The PDF reader view no longer builds against the reworked reader-view initializer and reader view, whose constructor parameters and accessors have been renamed in Kotlin style. Today the view still passes the old named arguments and calls the old getter methods for the reader view and for the page-index, tap, motion and scroll-percentage flows. It needs to compile and behave exactly as before. Page-change callbacks should still report 1-based pages, taps, motion and scroll percentage should still reach the listener, and the action-bar animation calls should still reach the document view.

The PDF reader view creates a `MuPDFReaderViewInitializer` with the named arguments `activity` and `mupdfCore`. It calls `initialize()` and then asks `getReaderView()` for the view to put into the layout, clearing out any reader from a previous document first. In `setupFlowObservers`, or whatever that method is called, it gets four flows through getter calls and collects each one in `activity.lifecycleScope`. The page flow is turned from 0-based to 1-based before `onPageChanged` is called. The tap, motion and scroll-percentage flows go straight to the listener. `getReaderView()` and the three action-bar animation helpers also go through `getReaderView()` on the initializer.

The initializer and `ReaderView` have been reworked. `ReaderView` now exposes `displayedView` as a property, and the initializer uses `setMode`. The initializer's constructor parameters now appear to be `context` and `core`, and the reader view and the flows are now properties rather than getter methods. Named arguments fail as soon as the parameter names change, and the getter calls no longer resolve. The fix is a mechanical rename at each call site: `context = activity`, `core = core`, `readerView`, `currentPageIndexFlow`, `onTapMainDocAreaFlow`, `onDocMotionFlow` and `percentageScrollFlow`. I could keep the old getters on the initializer as forwarding shims instead. That would leave two ways to reach the same state, and the other callers are being moved to property access anyway, so I'd rather update the call sites.

The behaviour around these calls stays as it is. `readerView` is still nullable, so the null check before it is added to the layout stays, and so do the safe calls in the animation helpers. The flows are still collected in the activity's lifecycle scope, and the `pageIndex + 1` conversion is kept. The public `getReaderView()` function on this view keeps its name, so outside code that calls it is not affected.

Other code has to line up with this. `DocumentReaderView` now reads `pdfReaderView?.readerViewInitializer` and `pdfReaderView?.pageCount` as properties. I still need to check that this class exposes `readerViewInitializer` publicly and has a `pageCount` property, and that `openPDFBuffer` accepts the now non-null mime type. A test should check that the page callback sends 1-based numbers and that opening a second document leaves a single reader child. It should also check that taps, motion and scroll percentage still reach `pdfReaderListener`, and that the animation helpers do nothing when no reader is initialized.